The equalizer preference's hooks for default, read and write use older names: getDefaultValue, deserialize and serialize. The preference base classes now use new names for these hooks, and this class should match them so that the equalizer setting keeps its default and its saved state.

EqualizerStatePreference extends PreferenceAdapter and overrides three hooks. getDefaultValue returns a disabled EqualizerState with preset 0. deserialize decodes a SerializableEqualizerState from a JSON string. serialize encodes an EqualizerState back to a string. Other preferences are moving to the names defaultValue, decodeValue and encodeValue. VolumePreference, for example, now overrides defaultValue and no longer has its throwing getValue. The adapter this class extends probably now declares the new names, so the @Override annotations here would no longer line up.

I keep the bodies exactly as they are and rename only the methods. That way the JSON format and the default stay the same, and values already stored still decode. I still need to check that PreferenceAdapter's declarations and any callers use the new names.

A test should round-trip an EqualizerState through encodeValue and decodeValue. It should also assert that defaultValue is disabled with preset 0.